The stickers repository factory does not fit the rest of the dependency graph. It is typed against a custom `Provider2` interface and a `BillingManager` type from a bare `billing` package. The live-wallpapers factories use a different `app.billing.BillingManager`, so the two features disagree about which billing type they inject. The factory should use the standard injection provider interface and the project's in-app billing helper from the core inapp package. Then the component can wire it like any other binding, and stickers and live wallpapers share one dependency type.

Today `StickersRepository_Factory` implements `Provider2<StickersRepository>`. It holds three `Provider2` fields for the `Context`, the `StickersDAO` and a `BillingManager`. Each `get()` reads them in that order and passes the values to `newInstance`, which calls the `StickersRepository` constructor directly. The factory does no caching. The problem is the types, not that logic. A custom provider interface will not plug into a graph that hands out `javax.inject.Provider`. The billing dependency also points at `billing.BillingManager`, while the sibling live-wallpaper factories point at `app.billing.BillingManager`. Neither matches `com.landetor.core.inapp.billing.InAppHelper`, which is what the repositories should receive.

I could add an adapter that wraps a standard provider inside `Provider2`, but that keeps two provider abstractions alive for no benefit. Switching the generic parameter to the standard `Provider` and the billing parameter to `InAppHelper` is simpler. The fields, the constructor, `create` and `newInstance` all have to change together so the signatures stay consistent. The `get()` body, the argument order and the field names (`inAppHelperProvider` and the rest) stay as they are. Only the imports and the declared types move. The Javadoc still says "billing manager"; that wording is harmless, but I may tidy it later.

Other code has to follow. `StickersDatabaseModule_ProvideStickersRepositoryFactory` needs the same type switch, and its null check should use `Preconditions.checkNotNull` instead of `ViewFinder.checkNotNull`. The live-wallpaper repository and module factories need the same treatment. The `StickersRepository` constructor and the module method probably must accept `InAppHelper` as well; I still need to check that. A test should build the factory from three stub providers and confirm that each `get()` returns a new repository. It should also confirm that the providers are read once per call, in context, DAO, helper order, and that `newInstance` passes its arguments through unchanged.